At the farthest zoom level, pressing 1 pops up the message "Pro požadovanou lokaci nejsou dostupné méně podrobné mapy." that has to be dismissed with Ok. It should do nothing instead: the level stays "0" and the same map block stays on screen. Map history should keep twenty maps. Once more are viewed, the oldest is dropped, and "Předcházející mapa" must still step back exactly one map.

Today the zoom-out test at level "0" expects the dialog, confirms it and waits for the map again. I want pressing KEY_NUM1 there to be ignored, so the test will keep the Image from block(phone) before the key press. It then asserts that the level is still "0" and, with assertSame, that the very same block is drawn. That pins down that no refetch or redraw with a new image happens, not just that the level label is unchanged. The code that raised the dialog still needs a look.

The history test already steps forward to level "26". I'll add 19 more zoom-outs so the history passes twenty entries, then press Previous. It should land one step back at level "8", and "Další mapa" should show up again. This catches a wrong pop order or an off-by-one when the oldest entry is evicted. While here, I'll fix waitForOther. It calls block(phone) twice inside one condition, so the null check and the comparison with before can see different images if the screen repaints in between. Reading it once into a local makes the check consistent.